The add-device message handler still uses the old names for several things the rest of the app has renamed: the message callback method, the logging helper, the channel name and index accessors on channel info, and the two activity flags that decide how the result is saved after the OTA check. These were renamed to read more clearly, and the handler needs to match so the project builds and reads the same way throughout. Behaviour must not change. Channels must still be saved, and the OTA reply must still end the flow in exactly the same way.

This handler drives the add-device flow. It implements MessageHandler.MessageCallback and switches on msg.what. Case 1 logs the connecting state. Case 809 builds the channel list for the camera user and inserts each entry into the database through insertChannel(uid, name, channel, -1), then calls activity.startOtaCheck(). Case 5 handles a wrong password. Case 32779 takes the OTA-support byte from bufData[0], disconnects and unregisters the camera listener, and then saves. Every branch logs through LogHelper.logInfo with the "AddDeviceActivity" tag.

The need comes from shared names being renamed across the project. The callback interface now declares onMessage instead of handleMessage. The logging helper is Logger. ChannelInfo exposes getChannelName and getChannelIndex rather than getName and getChannel. On the activity, the flags saveOnFinish and finishFlag are now isConRouter and isCancel. The old flag names hid what they meant. The timeout runnable's comment makes the meaning clear: outside router mode the save argument is false, and in router mode the answer to the router question decides it. ChannelViewMessageHandler makes the same switch to onMessage. So this file has to follow or it stops compiling, and leaving it behind would also keep the misleading flag names alive in one spot.

I am doing a straight rename, not reworking the save logic. The branch "if not isConRouter, call saveAndFinish(isConRouter), else saveAndFinish(isCancel)" is clumsy, because the first arm always passes false. The timeout runnable has the exact same shape, though. Folding it here alone would make the two OTA outcomes look different when they are not. If that cleanup is wanted, it should happen in both places together and separately from the rename. I am keeping the structure identical to the runnable.

The channel insert needs the most care. insertChannel takes the name and then the index, and the new accessors must land in those same positions. Mixing them up would not compile, because an int and a String would not quietly convert. But I want the mapping to be obvious on reading: getChannelName goes in the name slot and getChannelIndex goes in the index slot, with -1 unchanged. The log tag and message texts stay exactly as they are, so anyone filtering logs by "AddDeviceActivity" sees no difference. Only the helper class changes, and I still need to check that Logger.logInfo takes the same (tag, message) arguments.

Other places also have to be checked. AddDeviceActivity has to declare isConRouter and isCancel, and every writer of the old flags needs to move over. MessageHandler has to call onMessage on its callbacks. Any remaining ChannelInfo callers of getName or getChannel will probably need the same update. The timeout runnable already uses the new names, so both OTA outcomes stay in step.

A test should confirm that behaviour is unchanged. For message 32779 with isConRouter false, saveAndFinish should receive false. With isConRouter true, it should receive whatever isCancel holds. In both cases the camera should be disconnected and the listener unregistered when a camera is present, and loadingLayout should end up hidden. For message 809, each channel should be stored with its uid, channel name and channel index in that order, and the OTA check should start afterwards. A message that reaches the handler should now go through onMessage.